New forum messaging tests need to start from the Account tab signed in with the forum's stored account. Today only the profile test does this, inline, with its own credential setup. Each test should get a signed-in account screen through one shared step instead of copying that setup.

In ForumTestBase, openAccount only selects the second tab of home_tab_pager_tab and waits until "Forum" shows. The profile test in ForumAccountTest does the rest itself. It looks up the ForumState through app.forumManager.getForumState(moduleId), stores "amina" and "jacaranda" through app.settings, opens the account tab, and waits for "Profile" to appear. The messages and conversations tests I'm about to write need exactly that starting point, and copying five lines into each test would spread the fixture credentials around.

I'll add a protected openAccountSignedIn to the base class. It sets the credentials before calling openAccount, so the tab is built with the account already stored. Then it waits on "Profile" as the sign that the signed-in view has rendered, since "Forum" shows up either way. The base class needs an import of app.core.data.forum.ForumState. The profile test switches to the new helper and should keep passing unchanged, and that is the check that the helper behaves the same as the inline setup.